The achievement dashboard opens with no sections. The sections built from the stored achievements and personal bests never appear, even though the code to build them exists. Opening the screen should fill the dashboard, as it does for the other screens built on the same base view model.

The loading logic is a suspend extension, AchievementDashboardViewModel.loadData(), which calls populateAchievementDashboardAction.refreshAsync() and swaps the sections into the existing list. Its name probably collides with a loadData() member that BaseViewModel runs when the screen is created. In Kotlin a member always wins over an extension with the same signature. So whatever calls loadData() on the view model gets the base member, probably a no-op, and the extension is never reached.

I'll rename the extension to loadAchievementDashboard and override loadData() in the view model so it launches that suspend function in viewModelScope. Keeping the extension under its old name cannot work, because the member shadows it. Making the base method suspend would touch every other screen. Running it in viewModelScope means the work is cancelled when the view model is cleared. If loadData runs more than once, the in-place clear-then-add keeps the same list instance for observers, but two launches could overlap, which is worth a look. Any other caller of the old extension name has to move to the new name. A test should check that creating the screen triggers refreshAsync and fills the sections.